The shop selection screen misbehaves in some cases. If a branch has no shop list, every branch after it disappears from the pinned list. Typing a search before the shop data has loaded can crash the screen. A toggle handler can crash when the full-list adapter is not yet created. All branches should show, and searching or toggling early should do nothing harmful.

The method that builds the pinned section list walks shopVos. For each branch it adds a PinnedSection and then that branch's ShopDetail entries. When getShopVoList() is null it returns shopsList at once, so every later branch is dropped. The right behaviour is to keep the header for the empty branch and go on to the next one. So I will skip the inner loop with continue instead of returning. The search filter iterates shopVos directly, and that throws if the list has not been loaded yet. I will loop over an empty list when shopVos is null, so searchShopVos ends up empty and nothing crashes. In the listener that runs after setPartChecked, adapter.notifyDataSetChanged() can run before the full-list adapter exists, so I will guard it with a null check. checkChanged() still runs either way.

Tests should cover three cases. A branch with a null shop list in the middle of the data should still let the later branches and their shops appear. Searching with null shopVos should give an empty result. Toggling with a null adapter should not throw.